Our list adapters extend a `BaseListAdapter` wrapper, imported from several different packages: `adapter`, `ui.adapter`, `ui`, `baseadapter`. This is inconsistent and fragile. `SelectableCheckAdapter` and its sibling adapters should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly, so they all share one well-known base class.

`SelectableCheckAdapter` currently extends `adapter.BaseListAdapter<Any?, BaseViewHolder>`. It passes the `item_cardview_name_and_checkbox` layout and `mData` to that constructor. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Other adapters reach `BaseListAdapter` through `ui.adapter`, `ui` or `baseadapter`, so there is probably no single class behind that name. The simplest consistent fix is to extend `BaseQuickAdapter` itself instead of unifying the wrappers. It takes the same layout-plus-data constructor arguments and the same generic pair.

My main concern is behavior the wrapper might have added. That could be an overridden method, an extra helper, or a different data-list type. `convert` and any other overrides in this class still need a look to confirm they match `BaseQuickAdapter`'s signatures. `mData` is a read-only `List<Any?>`, and I should check the constructor accepts it. Every sibling adapter gets the same swap, and any adapters not covered yet still need checking. A test should confirm the check list still binds rows and reports check-state toggles through `mOnItemOperationListener` as before.